When a spawn point's strike routes give no row (-1) for the player's position, a striking monster currently carries on into its strike sequence with a stale or unset row. Instead, it should finish at the end of its move, and the level should still run out normally. This matters because such levels can otherwise misbehave when routes are empty.

Right now chooseRoute buckets angleBetween into a column of strikeRoutes and strikeRepeats. A player at or above the actor always gets column 2. The method returns true whenever params[55] is non-negative, even when the row it picks is -1. In that case strikeSeq is left untouched, but the caller in the update path still takes the true branch, sets state[0] to -1 and state[1] to 0, and starts striking. The false branch, where params[29] decides between finishing and striking with the row from init3, is reached only for a negative params[55].

The smallest fix is for chooseRoute to report whether a row was actually found by returning count != -1. A -1 row then falls into the existing false path, and no separate finishing branch is needed. I need to update the javadoc and the caller's comment to match. A test should fill strikeRoutes for the spawn with -1 during the level-3 retry and check that the strikers finish and the level still reaches run-out (31) and the result screen.